The screenshot framing code calls the bitmap cache and the painter API in ways that do not match their real declarations, so these classes fail to build. The model and shell picture caching should go through the shared cache instance the manager actually provides, keeping cached bitmaps reused.

ModelPicture looks up a scaled bitmap in the LRU cache by size and config. On a miss it decodes the image, rotates it if needed and stores the result. It calls getBitmap and putBitmap directly on LruCacheManager, as if the manager itself were the cache. The manager probably exposes its caching through a single shared instance instead, so these calls do not resolve. ShellPicture has the same problem. ScreenshotDisplayPainter does too, where it aliases LruCacheManager as its cache. I will route every call through LruCacheManager.cache. I will not add forwarding methods to the manager, because one shared instance keeps every caller on the same store. Keys, tags, sizes, rotation and corner radius stay exactly as they are, so cache hits behave the same.

The same mismatch shows up in the painter. It reads completeBitmap as a property where ShellPicture declares getCompleteBitmap(). It overrides isLongScreen as a property while the Painter interface probably declares a function. It also takes a non-null Paint in drawShell, so those need to line up as well. The decode failure path in ModelPicture still returns the black bitmap without caching it. A test should request the same width and height twice and check that the second call returns the cached bitmap. It should also check that a different size misses the cache.